The Browse tab in the main screen is still a blank placeholder page, so users cannot browse the bags offered near them. It should show the browse list: the server-computed results for the user's place, with filters, sort, search and the map. A link that targets the map should open the Browse tab on its map page rather than the list.

Today createTabFragment builds DiscoverFragment, HeaderViewHolder and StoreWebFragment for their tabs and falls through to EmptyTabFragment for every other tab, Browse included. Its doc comment lists Browse among the tabs with no fragment yet. Now that a BrowseFragment exists in app.browse, I want MainTab.BROWSE to map to it. The fragment's list and map pages need to know which page to open first and the city context, so I pass START_PAGE (1 when the destination is Destination.MAP, else 0) and CITY_INFO from cityGuide as arguments. I prefer this to a second tab or a separate map branch because the tab stays a single fragment.

The browse pages also need to react when a search or sheet covers the tabs, so I expose an overlayVisible MutableLiveData on the activity, starting at true. I still need to check how the fragment reads it. Favourites and Manufacturer keep the empty tab, and I update the doc comment to say so. The existing MainScreenTest should now expect a BrowseFragment reporting Destination.BROWSE, and the new browse tests should cover the result count, the filters, the sort, search and the empty state.